On the cloud-warehouse cart screen, pulling to refresh leaves the old rows on screen, or the list out of step with its data, until the reply arrives. And when the server refuses a request without sending "data", nothing happens at all: no message and no re-login. Refreshing should clear the rows at once, and refusals should reach the user.

On refresh, the code empties shoppingCartBeanList and calls ShopCard(), but shoppingCartAdapter is not told. The RecyclerView keeps drawing the old row count over an empty list until the reply's own notify. That shows stale rows and probably risks an inconsistency crash if the user scrolls meanwhile. I notify the adapter right after the clear, so the list is empty on screen for the whole wait. The response handler reads "code", "msg" and "data" with getString. A refusal body that lacks "data" therefore throws JSONException before the code is checked. The catch only prints it, so the code-based handling for the refusal never runs. I switch "data" to optString, which reads a missing value as "". I keep "code" and "msg" strict. Activity_fenxiang and Activity_yjcx get the same optString treatment.

There is one edge to check. The empty-view switch compares the raw text of "data" with exactly "[]", and it runs before code is checked. A missing "data" now reaches that comparison as "", which does not match "[]", so I still need to see what the other branch does with an empty string. A test should pin down three things. Rows disappear as soon as a refresh starts. A refusal without "data" still reaches the code handling. A reply with "data" equal to "[]" still shows the empty view.